The small-header binding for the detail activity stores its bound item and view model in fields whose names do not match the naming used by the code that assigns them. As a result, the values set through the setters may not come back from the getters. The getters should return whatever was last bound.

Right now DetailActivityPartSmallHeaderBinding declares its @Bindable fields as item and viewModel, and getItem and the private getViewModel read those fields. setViewModel is abstract, and probably setItem is too. Those setters live in a concrete implementation that most likely writes to mItem and mViewModel, so the names disagree. The binding classes in this module do not share one convention: some use an m prefix and some do not. Each class has to agree with its own implementation, so I am not forcing one style across all of them.

For this class I am renaming both fields to mItem and mViewModel and pointing the two getters at the new names. The types, the @Bindable annotations and protected visibility stay as they are. I still need to check the implementing subclass and any other code that touches these fields directly, so that everything uses the same names. A test should set an item and a view model, then confirm getItem returns the item, including null. The view model getter is private, so it can only be checked inside the class or through the binding itself.